Sharing an image to WeChat sometimes never reports a result to the share listener. This happens when the image fails to load, or when the WeChat API refuses the send request. Callers then wait forever. Every share should end with exactly one callback, and a failure should report false.

Today shareBitmapToWx loads the bitmap through a Glide-style target. Only the success path goes on to build the request and call wxApi.sendReq. The result comes back through resultReceiver, which is registered for each share and removed on the first matching broadcast. There are two gaps. The target does not override onLoadFailed, so a failed image load drops silently and the listener never hears anything. The return value of sendReq is also ignored. If it returns false, WeChat never sends a broadcast, so the listener is never called and the receiver stays registered on LocalBroadcastManager.

I'll add an onLoadFailed override that calls listener.shareResult(false). I'll also check sendReq's result: on false, I unregister resultReceiver and report false. Unregistering keeps the rule of at most one callback per share, and it stops a stale receiver from firing on a later broadcast. I'll update the receiver's doc comment to match. The listener may be null, so both new paths guard for that. Tests should check two things. First, a failed load calls shareResult(false) once. Second, a false sendReq calls shareResult(false) once and leaves no receiver registered.